The API client classes call collection helpers through opaque names like k4.m_2.B, k4.m_2.o and k4.l_2.u0, with trailing numeric arguments such as 30 and 62. Readers cannot tell what these calls do. The calls should use the named Kotlin standard-library collection functions, with every argument spelled out, so the code reads clearly and no longer depends on those unclear helpers.

In CustomApiClient, artist-style JSONArray values are collected into a list from k4.m_2.B(). That list is finalized with k4.m_2.o, blank entries are filtered out, and the rest is joined with "/" through k4.l_2.u0(out, "/", null, null, null, 62). Query parameters are joined with "&" by the same helper, formatted by ValueConverter(14, this), with 30 as the last argument. Those trailing numbers look like a default-argument mask, which is probably why nulls appear where prefix and postfix belong. I read them as createListBuilder, build and joinToString, so I'll call kotlin.collections.CollectionsKt directly and pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and a null or given transform.

The output has to stay the same: "A/B" from ["A","","B"], an empty join still becoming null through isBlank, and query strings unchanged. The same rewrite applies to ApiClient, ContentSource, OfficialSource and SiteSource, where k4.m_2.N becomes listOf and k4.m_2.x becomes collectionSizeOrDefault with 10. A test should pin down the joined artist string, the blank-to-null case, and the built URL for a multi-entry parameter map.